The camera class used by the level screen exposes its two key operations under single-letter names, b and c, so call sites such as the camera follow in the render loop and the map-load setup read as noise. Anyone touching the camera logic has to open the class to learn that one stores the world bounds and the other centres the view inside them. The methods should have descriptive names, with behaviour left exactly as it is.

LightRenderer extends OrthographicCamera. b(width, height) only records boundsWidth and boundsHeight. c(x, y) sets position.x to the larger of viewportWidth / 2 and the smaller of x and boundsWidth - viewportWidth / 2, and does the same for y with the height, so the view never shows past the map edge. LevelScreen calls these methods in four places. In the render loop, camera follows the player with a 200-pixel lead and only the x value rounded, and in debug mode lightRenderer is centred at 2 + player x, 2.4. At load time, camera gets bounds in pixels (mapWidth * tileWidth, mapHeight * 2 * tileWidth) and lightRenderer gets (mapWidth * tileWidth, mapHeight * tileWidth) scaled by 1/100, with the height not doubled. The doc comments already say what each method does, but the names hide it at every call site.

I'll rename b to setWorldBounds and c to centerOn in LightRenderer and update every caller, with arguments and order left as they are, so the camera behaviour stays the same. Adding descriptively named wrappers would leave the cryptic names in the public API, so a straight rename is cleaner. Since camera calls the same methods, it is probably a LightRenderer too, and I'll check that. Both methods are public final, so I need to search the whole project for other callers of b and c. A test should fix the clamping: a target below half the viewport lands on viewportWidth / 2, one past the far edge lands on boundsWidth - viewportWidth / 2, and one in between passes through unchanged.